The reminder screen's click handler gets its BLE device manager through a separate locator class, while the rest of the reminder code and most other screens get it through the app's common accessor. Having more than one lookup path for the same manager is confusing. It also risks the reminder handler talking to a different instance than the alarm flow and the reminder fragment's connection check use. Every reminder type saved from this screen should go to the same BLE device manager the rest of the app uses, with no change to what gets saved or deleted.

Today ReminderClickListener sets a type on activity.remindBean for each reminder branch: 0, 1, 2, 3, 6, 8 and 14. Each branch then asks ManagerLocator.getBleDeviceManager() from the locator package for a DeviceManager. Some branches first delete the existing Realm record through RealmExtensionsKt.delete with a template RemindBean and then save. Types 1, 8 and 14 go straight to saveHeartRateRemind on that manager. The logic is fine. The problem is where the manager comes from.

The app already has a common accessor for this manager. RemindFragment logs Analytics.getBleDeviceManager().isConnected() when it reports whether the device is connected. RemindClickListener, which saves alarms, also gets its DeviceManager from Analytics.getBleDeviceManager(). So the two reminder paths use different lookups. Whether ManagerLocator returns the same instance depends on wiring I still need to check. Even if it does today, two entry points can drift apart. The cleanest outcome is for this handler to use the same accessor as its neighbours.

The change itself is small. I swap the locator.ManagerLocator import for analytics.Analytics and route all seven getBleDeviceManager calls through Analytics. I keep the devices.DeviceManagers import, since the file probably still uses it elsewhere. The order of delete and save stays exactly as it is. The comment in the type 0 branch warns that running save before delete could remove the record just written, and nothing about this change should affect that. The 1/8/14 branches still pass the bean to saveHeartRateRemind with no local Realm work. I could add a thin wrapper in the locator that forwards to Analytics and leave the call sites alone. That keeps the second entry point alive, though, which is the thing I want to get rid of.

The same consolidation is needed in other places. WeightUnitClickListener imports a ManagerLocator from a managers package for getDeviceManager. ContactActivity uses x8.DeviceManagerProvider.getInstance().currentManager where Analytics.getDeviceManager().currManager is the equivalent. WatchFaceDownloadListener gets its CRP manager from ManagerLocator, and DeviceManagers.getCrpManager is the place for that. Several files declare their lazy-holder locals with the unclear type sm.f_2, which should become kotlin.Lazy to match what DeviceManager.lazyInstance and UserDataManager.lazyInstance are. RemindClickListener reads the BLE MAC through getDeviceHelper().getCurrentDevice(), and that should come from getUserDataManager().getDeviceInfo(), as BleBluetooth already does. BleBluetooth's connect-state callback also needs its holder field adjusted. Once nothing references the old locator packages, they can probably be removed, but I'll search for remaining callers before doing that.

One edge case is initialisation timing. If Analytics.getBleDeviceManager() can return null before the manager is set up, these branches would now fail where they previously didn't, or the other way round. They call methods on the manager without a null check, so I need to confirm both accessors give the same guarantee. The hook in RemindFragment suggests Analytics is ready whenever this screen is.

A test should click each reminder option and check three things. The bean carries the right type. The manager used is the instance from Analytics.getBleDeviceManager(). For the branches that delete, the Realm delete happens before the save. For types 1, 8 and 14, it should check that saveHeartRateRemind gets the same RemindBean instance that activity.remindBean holds.